When the app picks a default notification channel, it misses channels that do not belong to the app's own channel group. A channel such as "other", created without any group, should still be found so that pushed notifications get posted on it instead of being lost.

NotificationChannels.findDefaultChannelId probably looks only inside the app's channel group, perhaps by going through the group's channel list. A channel created straight on the NotificationManager with no group, like a low-importance "other" channel, would then never be a candidate. On a device where the only existing channel sits outside the group, the lookup finds nothing and notifications have no channel to go to. The fix is to search every channel the manager returns, not just the group's children. Any preference for channels inside the group can stay, as long as ungrouped ones are still reachable. I still need to check how the method handles an empty list, and what other callers expect.

The test sets up a single ungrouped channel, "other", at IMPORTANCE_LOW, on the shadowed manager in PushMessagingServiceTest. It then builds NotificationChannels on the Robolectric application and asserts that findDefaultChannelId returns "other".